Random drops can produce stacks larger than an item's maximum stack size, for example 64 of a 1-stack item. They can also pick items that are not enabled in the world. A malformed config file also makes the reload break rather than keep the working settings. Drops should respect stack limits and enabled features. A bad config should leave the last good values in place.

Right now the item and block drop paths build a class_1799 from min + random.nextInt(max - min + 1), and nothing checks that count against the item's max count (method_7882). With itemMinAmount at 64, unstackable items end up as oversized stacks. The item path also samples from allItems without checking whether the item's feature flags are enabled in the world. Config loading only catches IOException, so a JSON syntax error in the file probably escapes as a Gson JsonParseException and breaks the reload. Catching it too means the error is logged and the previous config is kept.

I'm clamping the count with Math.min at stack creation instead of changing the min/max settings, because the limit belongs to each item. I'm also filtering enabled items into a list and returning early if it's empty. Tests should show that a truncated JSON still reports a successful reload and that status keeps Item Chance 9. They should also show that with min 64, every dropped stack's count equals that item's max count.